The VIP module's injector and factory classes refer to the injection contracts through unclear, inconsistent short names such as a_2 and be.a_2, and different files use different ones. I want them all to use the standard Dagger MembersInjector and javax.inject Provider types, so the code reads clearly and fits the normal Dagger wiring.

Right now VipMainActivity_MembersInjector implements rd.a_2 parameterised on VipMainActivity. It also holds a be.a_2 of ViewModelProvider.Factory, which it takes in its constructor and its static create method. The class comment says VipMainActivity.onCreate relies on mFactory being set before it builds the ViewModel, so the injector has to stay working exactly as it is. The problem is only the types. rd.a_2 and be.a_2 are unclear names, and sibling files use yet other spellings for the same roles (sa.MembersInjector, bc.Provider, injector.MembersInjector, provider.Provider). Nothing can check these against the real Dagger contracts.

I'm changing the types and nothing else. The class will implement dagger.MembersInjector<VipMainActivity> and take a javax.inject.Provider<ViewModelProvider.Factory>. I'll keep the generics here, even though some siblings use raw types. Injection behaviour stays the same. The same rename has to go through every VIP injector and _Factory class. Any component code that passes providers into create also needs a look, so that it compiles against javax.inject.Provider. A test should check that injecting a VipMainActivity sets mFactory to the provider's value before onCreate needs it.